The details dialog, like several other screens, calls the utility library through short, meaningless names: an image check, an app-icon lookup and a toast helper. This makes the icon-loading branch and the delete confirmation hard to read or review. These call sites should use the library's public, descriptive utility methods so the intent is clear, with the same behaviour as today. The same cleanup should be applied consistently across the app.

DetailsDialog.initView decides how to load the stored icon by calling s.f on privateBean.getPrivateIcon(). When that returns true, Glide loads the string directly. Otherwise Glide loads the result of e.b on the same string. The delete handler shows its confirmation through ToastUtils.b(R.string.delete_success). WifiPasswordAdapter's comment describes the icon string as either an image file path or an app package name. So s.f is probably an "is this an image" check and e.b probably returns an app's icon drawable for a package name. ToastUtils.b is likely the short toast. Nothing in this file depends on the odd names except readability.

I'll switch to ImageUtils.isImage, AppUtils.getAppIcon and ToastUtils.showShort, and update the imports to match. The branch structure stays exactly as it is; I'm not merging the two Glide calls or adding a fallback. That would change behaviour for strings that are neither images nor installed packages. An unknown package probably yields a null icon, and Glide should then leave the view empty, as it does today. The comment that names s.f needs rewording so it refers to the new call.

The same substitutions are needed in AddActivity, WifiPasswordAdapter and AppLimitService. ScanFragment needs w.a replaced by NetworkUtils.getSSID, and every other call site of these helpers should be found with a project-wide search. A test should pin down the dialog behaviour in both cases. An image path must go straight to Glide, and a package name must resolve to that app's icon. Deleting an entry must still remove it, save the list and show the delete_success toast.